In the exam list fragment, scrolling to load more replaces the list with only the newest page instead of appending it, so earlier entries vanish. Later pages should add to what is already loaded, while the first page or a refresh still starts fresh.

Two response handlers in this fragment do the same thing when `bean.ret_code == 0`. They assign `bean.data` straight to `testMsgList` and then call `initAdapter()`. Whatever page was requested, the list ends up holding only that page's results. `mPageIndex` is probably advanced elsewhere when more is loaded, but the handlers never look at it. So a load-more request throws away the previous rows, and that is the cause of the bug.

My fix is to branch on `mPageIndex > 1`. When it is true and `testMsgList` is not null, I `addAll(bean.data)`. Otherwise I keep the plain assignment, which leaves a refresh or the first load unchanged. The null check covers the case where a later page arrives before any list exists. I make the same change in both handlers so they stay consistent, and I leave the `ret_code == 99` branches as they are.

Some things still need a look. `addAll` throws if `bean.data` is null. The list must be mutable. I also need to check that `initAdapter()` copes with being called again on a list that keeps growing. A test should confirm that loading page 2 gives page 1's items followed by page 2's, and that a refresh at page 1 replaces the list.